DragPointerHandler takes its two drag callbacks and its continuation as the short, unclear types db2 and y41. It also compares against n61 and wg6 where it means Kotlin's Unit and the coroutine suspension marker. Because of that the handler does not line up with the standard Kotlin function and coroutine types used by PointerInputEventHandler callers. Those types are being adopted across the gesture handlers, and this handler should use them too, so that callers pass ordinary Kotlin lambdas and continuations and the suspend contract stays readable.

Right now DragPointerHandler stores onDragStart and onDragEnd as db2 and takes them that way in its constructor. Its invoke receives the continuation as y41. After calling AsterComposeUtils.collectFlow it compares the result against n61.COROUTINE_SUSPENDED and otherwise returns wg6.a. The comment says only the suspension marker should reach the caller and any other result becomes unit. These opaque names probably mean Function0, Continuation, CoroutineSingletons and Unit. Sibling handlers such as PointerInputForwarder and DragGestureHandler are moving to the real kotlin types in the same effort, so leaving this class on the short names would create a type mismatch wherever it is built or called through PointerInputEventHandler.

I'll switch the field, constructor and invoke types directly and import kotlin.Unit, Continuation, CoroutineSingletons and Function0. I'd rather do that than keep local aliases or casts, because every caller then passes plain lambdas and continuations. The control flow stays as it is. Identity comparison against COROUTINE_SUSPENDED must still work, since collectFlow has to return that same singleton. The constructor call sites still need a look, so that they pass Function0 values and not the old type. A test should pin down two things: invoke returns COROUTINE_SUSPENDED unchanged when collectFlow suspends, and Unit.INSTANCE for any other result. It should also check that the onDragStart and onDragEnd lambdas are still the ones stored and used.